When the user chooses to report to the server right away and close the dialog, the configuration (command 46) is only queued, and the user never learns whether it reached the server. The report should be sent at once, with its result shown to the user.

At present MobileConfigRequest has only a constructor taking a Context and ContentValues. It sets serverUrl from CommonUtils.getConfigJ2() and command to 46, with nothing to hook a result handler onto. ReportAndFinishClickListener gets around that by putting the number 46 in a list, passing it to RequestManager.enqueueCommands, and finishing the activity. Nothing in that path reports success or failure back to the user.

I'll add a second constructor that takes a RequestCallback and hands it to the matching NetworkRequest super constructor. It sets the same serverUrl and command 46, and the existing constructor stays for current callers. The listener can then submit a MobileConfigRequest with a ReportCallback built on the activity, which toasts the result. ReportCallback is probably a new class; it still needs a look. Values are passed as null here, so I must check that NetworkRequest handles null ContentValues. The callback also fires after activity.finish(), so its toast must not need a live activity. A test should confirm that both constructors yield command 46 and the same URL, and that the callback gets invoked.